The pet selection view model factory in the superapp setup flow is written against the com.symetec provider types (BaseProvider, LazyProvider, ModuleFactory, Preconditions, DoubleCheck), while the rest of the superapp and profile factories are moving onto Dagger's own types and javax.inject. The result is a factory that does not line up with the Dagger graph or with SuperappPetSelectionModule's provide method. It should plug straight into Dagger like its neighbours. Its behaviour must stay the same: the two use cases resolved eagerly, SuperappManager handed over lazily, and a null from the module still rejected.

Today SuperappPetSelectionModule_ProvideSuperappPetSelectionViewModelFactory implements ModuleFactory<SuperappPetSelectionViewModel> from com.symetec. It holds three BaseProvider fields: one for GetMissedFieldsForPetModelUseCase, one for GetSuperappUserInfoUseCase and one for SuperappManager. The constructor and the static create take the same three providers. The static provideViewModel takes the two use cases plus a LazyProvider<SuperappManager>. It passes them to SuperappPetSelectionModule.INSTANCE.provideSuperappPetSelectionViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The factory also imports DoubleCheck, so the get() method probably wraps superappManagerProvider in DoubleCheck.lazy before calling provideViewModel, the same way the profile settings factory does. I still need to confirm that in get().

The trouble is the com.symetec namespace. It is unclear what those types are, and they are not the types Dagger's component code hands to or expects from a module factory. Several sibling factories are switching at the same time: the proxy flow factory, the menu navigation log-out factory and the profile settings log-out factory. If this one keeps BaseProvider and LazyProvider, create cannot accept the Provider instances the component builds. Its provideViewModel signature also stops matching whatever parameter type the module method declares for the lazy manager, which is probably dagger.Lazy.

I want a one-to-one type swap with no change to structure. BaseProvider becomes javax.inject.Provider. LazyProvider becomes dagger.Lazy. ModuleFactory becomes dagger.internal.Factory. DoubleCheck and Preconditions come from dagger.internal. Some of the other factories used names like ViewModelProviderHolder or ProvisionFactory, so they are not all perfectly consistent. Still, the sibling factories are converging on exactly this import set, and matching them keeps every module factory readable the same way. I considered keeping the symetec types behind adapters, but that would leave two provider abstractions in one graph for no gain. Rewriting the factory logic is unnecessary too, because field assignment, create and the null check are already correct.

The main edge case is laziness. SuperappManager must still arrive as a Lazy that is memoised, not resolved up front, and DoubleCheck.lazy from dagger.internal gives that. The null check must keep using checkNotNullFromProvides rather than plain checkNotNull. That way a module that returns null still fails with the provides-specific message, and I am not changing what the error says. The two use cases remain eager, fetched through get() on their providers.

Beyond this file, I need to check that SuperappPetSelectionModule.provideSuperappPetSelectionViewModel and SuperappPetSelectionViewModel take dagger.Lazy<SuperappManager>. Any component or hand-written wiring that calls create must pass javax.inject.Provider instances. I should also search for remaining com.symetec imports in the superapp setup package, so no half-converted factory is left behind. If nothing references com.symetec afterwards, the dependency on it can probably be dropped, but that needs its own look.

A test should build the factory through create, using stub Provider instances for the two use cases and a counting Provider for SuperappManager. It should assert that constructing the view model does not call the SuperappManager provider. It should assert that repeated get() calls on the handed-over Lazy call that provider only once. It should also assert that the two use case providers are each read once per get(). A second case should make the module return null and expect the NullPointerException from checkNotNullFromProvides.